ValueNodeElement.hashCode folds its two booleans through BooleanHashing.combineHash, a name that is easy to confuse with the many other combineHash helpers on other hashing classes. The call should use the helper's new, distinct name while the hash values stay exactly the same.

Right now hashCode starts from modifierState's hash times 31. It adds lineHeight's hash and multiplies by 961, leaving a slot for a field that hashes as 0. It then folds singleLine with multiplier 31 and enabled with 961 through BooleanHashing.combineHash. Last it adds offsetSpec's hash, or 0 when null, and multiplies by 31. The arithmetic is fine. The trouble is the name: HashUtil, HashCombiner and ModifierHashing all expose a combineHash too, so reading these chains is confusing. Other call sites across the project are moving to their own new names.

Here I switch both calls to hashWith and keep the arguments and the 31/961 multipliers as they are. I still need to confirm that hashWith exists and computes exactly what combineHash did. I also need to check that no call to the old name is left once the other files move. A test should pin hashCode for a few fixed instances, including null offsetSpec and each boolean combination, to the values it gives today.